The accessor on the loader presenters that returns the last loaded result is named `createViewProxy()`. That name suggests it builds something, when it only hands back cached data that may be null. Callers misread it, so it needs a name that says plainly what it returns.

Today `ObservableLoaderPresenter` and `PresenterLoader` both expose a final method `createViewProxy()` that just returns the stored `result`, which is null before the first emission. Callers treat it as a data getter. In this consumer, `accept` calls `presenter.createViewProxy()!!.vodShow!!.getEpisodeById(state.subId)` to find the episode whose download state changed. Because of the misleading name, a reader could think each call builds a fresh proxy rather than reading cached state. I'll rename it to `getData()`, which fits its "last result or null" doc comment. Kotlin callers can use the same `getData()` call syntax.

This is a pure rename, so behaviour stays the same. The `!!` assertions here still throw if no data has arrived yet. I'm not adding a null guard, because that would mix a behaviour change into a rename. Every caller in Java and Kotlin has to be updated together: the episode presenters, the EPG and category presenters, fragments, `RefreshRunnable`, and the list view models. Comments that mention the old name need updating too. A compile check is the main guard, and a quick test that `getData()` is null before load and returns the result afterwards pins the contract down.